The order query in the risk-fill client decodes the server's response through a generic "detail" schema whose field names (code, title, currency, sector, notes and so on) have nothing to do with the order data they carry. Only the decoder's mapping explains which field means what, which makes the code hard to read and easy to break. The response should be read through an order-specific schema whose names match what they hold, with the same results.

Right now the method that queries orders by account type wraps the response body, reads it as TdsDetailList, walks getDetailCount() entries, and hands each getDetail(i) to OrderUpdateDecoder.toOrderUpdateData. It works, but the whole chain depends on the decoder's mapping from getCurrency to side, getSector to orderNo and the rest. I am renaming the flatbuffer tables to TdsOrderList and TdsOrder, with accessors named after the order fields, and switching this caller to getRootAsTdsOrderList, ordersLength() and orders(i). I could keep the old classes and only improve the decoder's comments, but the misleading names would still appear at every call site, so renaming the schema types themselves is the cleaner fix.

The wire format has to stay the same. The new list must read the orders vector from the same vtable slot in both orders and ordersLength, and each TdsOrder accessor must keep the old slot offsets. Otherwise values quietly shift into the wrong fields, or read as absent, since absent fields read as null or zero. orders(i) does not check its index, so the loop must stay bounded by ordersLength(). The local variable is still called tdsDetailList, which is cosmetic only. Anything else that still imports TdsDetail or TdsDetailList needs a look. A test should build a buffer holding a few orders and check that every OrderUpdateData field, including side, qty and cancelQty, decodes as it did before, and that an empty list gives zero orders.